The two in-app web pages, the plain one and the one with the JsBridge (used for banners, backup-doctor intros and similar), each repeat the same setup: read the title and URL from the intent, show the title in the top bar, turn on JavaScript, load the page, and make Back step through the page history. The copies have already drifted. When there is no history left, the plain page goes through the top bar's left button, while the bridge page uses the default back. Both pages should behave the same way, and the shared behaviour should live in one place so the two cannot drift apart again.

Both activities extend BaseTopActivity and do the same work in onCreate. They read EXTRA_TITLE and pass it to setTitleText, falling back to "" when it is null, call setMode(MODE_LEFT_TITLE), enable JavaScript, and load EXTRA_URL if it is present. Each one also overrides onBackPressed with the same canGoBack/goBack check. Only two things differ. One is which layout and which clients each page installs: the bridge page uses a BridgeWebViewClient that can dial tel: links when canCallPhone is set, and the plain page uses a WebChromeClient that takes the page's own title when the intent gives none. The other is the final back step: WebViewActivity calls clickLeftBtn() and BridgeWebViewActivity calls super.onBackPressed().

I'll pull the shared flow into an abstract base activity between BaseTopActivity and the two pages, with one hook. The hook sets the content view and returns the configured WebView, and it takes the intent title so the plain page's chrome client can still capture it. The other option is a helper that each onCreate calls. That would still leave onBackPressed and the field duplicated in both classes, and that duplication is how they drifted apart in the first place.

The base keeps setContentView inside the hook, before setMode and setTitleText, but JavaScript is now turned on after the clients are set instead of before. The loadUrl call stays guarded against a null URL. For the back step I'm standardising on clickLeftBtn(), since the plain page already relies on it to return to the main screen when it was opened from a notification. For the bridge page this is a real change in behaviour, so I need to check that clickLeftBtn() simply finishes in that case. A test should pin down four things: Back goes back through the history first, Back with no history goes through clickLeftBtn on both pages, a null title shows "", and tel: links are still handled only when canCallPhone is true.